When a user opens the "my photos" upload screen from an album's upload button and loading their photos fails, for example because the connection drops, the screen must not stay stuck. Its loading dialog cannot be cancelled. If it stays open after the failure, the user is locked out of the screen. The wanted behaviour is that the user sees the usual "请求失败，请稍后重试" message and the loading dialog goes away. This should be covered by a test in the organizer tests so it cannot quietly regress.

PhotoAlbumUploadActivity shows a loading dialog that cannot be cancelled while it fetches the user's photos from the albums endpoint. The risk is on the failure path. If the dialog is only dismissed when the request succeeds, a failed request leaves it on screen and the user has no way out. Nothing in the organizer tests exercises that path today, so I want a test that pins down the user-visible result rather than any internal callback.

To force the failure, I wrap the existing mock server dispatcher instead of replacing it. Requests whose path starts with /message/albums get a response with SocketPolicy.DISCONNECT_AT_START. Every other request goes to the original backend dispatcher, so the rest of the screen's setup still behaves normally. I choose a dropped connection over an HTTP error status because it is the clearest "request failed" case. An error status might go through a different error-handling branch with a different message, which would make the toast check less certain.

I launch the activity the way the album's upload button does: an Intent built from RuntimeEnvironment.getApplication() carrying message_id 5. The failure arrives asynchronously, so I use the until helper and wait for the toast to read "请求失败，请稍后重试" rather than asserting straight away. Once that message appears, I assert that ShadowDialog.getLatestDialog() is no longer showing. The reason belongs in the assertion message: the dialog cannot be cancelled, so if it were still up the screen would be unusable.